The JXD-backed VTK rendering code passes bare integers such as 0, 3 and 4 to Channel calls like glDisable, glEnable, glBegin and glFrontFace. Readers cannot tell which capability or primitive each number means. The calls should read as named JXD states, and the rendering behaviour must stay exactly the same.

Right now LegendScroller's constructor calls channel.glDisable(4) and channel.glDisable(3) before it sets up the viewport, ortho projection and look-at for the legend overlay. Those numbers map to the depth-test and lighting capabilities, which makes sense for a flat 2D legend, but a reader has to know the table to see that. The same raw-literal habit shows up across the package. BuildAction's front-face setup, line stippling and line primitives in LineSegment, polygon primitives in Rectangle and the solid shapes, and attribute pushes in Composite all do it. In SpatialDataMap the old comment even described capability 0 wrongly as extrusion when it is auto-normal.

I'll swap each literal for the matching named constant on JXD, such as JXD.DEPTH_TEST and JXD.LIGHTING here. I'm not adding a local enum or a private constant per class, because JXD is the Channel's own vocabulary and one source keeps the values in agreement. A few files use the fully qualified name instead of an import. That's only a style difference. The risk is picking the wrong name for a number. A test should render the legend and check that depth testing and lighting stay off, or assert that each constant equals the integer it replaces.